Many screens decide whether the device is offline by comparing the result of NetworkUtil.getNetworkType against a bare 0. That magic number is easy to misread and scattered across activities and adapters. The "no network" check should read clearly and mean the same thing everywhere.

Right now getAddressIdAndName and addHousing here only call ServerDataManager when getNetworkType(mContext) is not 0, and a comment explains that 0 means offline. The same literal shows up in many other classes, sometimes with == 0 and an early-return toast, sometimes with != 0 wrapping the request. The meaning of 0 lives only in comments, some of them in Chinese, and every caller has to remember it. So I want NetworkUtil to expose a named value for "no network", and I'll compare against that everywhere instead of the literal.

This should not change behaviour. The named value has to equal 0, and each comparison keeps its == or != direction, so branches such as the inverted isconnected flag in GuestManagerActivity stay as they are. A wrapper like an isConnected() helper would read better, but it would mean rewriting every branch and flipping conditions, which is riskier in a broad sweep. Any test only needs to check that the constant equals 0 and that getNetworkType returns it when there is no active connection. Other callers still need a search for leftover literal 0 checks.